The PlaybackQueue class still depends on helper classes outside the base library: a StringBuilders wrapper used to build debug log messages, and a core AppContextHolder used to reach the current activity. Neighbouring classes are being moved onto the base library's own context holder, and the stray helper packages are going away. That leaves this class out of step with its neighbours, and it will stop compiling once those helpers are gone. It should reach the current activity and build its log strings only through the standard library and the baselib manager package, with no change in playback behaviour.

Right now PlaybackQueue imports helpers.StringBuilders only to create builders for two AppLog.debug messages. One is the "dev videoUrl=" line written when the next queued entry is taken. The other is the "dev Player_播放错误: " line in the X error callback. It also calls core.AppContextHolder.getActivity() twice to post work to the UI thread. The first place is where the cover view is hidden when player.g() is true. The second is inside the Timer's TimerTask run. Those helper packages are being retired across the project, and the other classes are switching to com.fentedex.baselib.mgr.AppContextHolder.getCurrentActivity(). So this file has to follow, or it breaks.

The builder wrapper only stands in front of a StringBuilder, so a plain new StringBuilder(...) keeps the same message text and drops the import. For the activity I use the baselib holder's getCurrentActivity(). I considered adding an import for it. Written as a fully qualified name it cannot clash with any leftover AppContextHolder reference in this file, so the import block stays small. The callbacks themselves stay as they are. The error listener still only logs and starts nothing, and the cover is still changed only on the UI thread, from inside the runOnUiThread Runnable.

One thing to check is that getCurrentActivity() returns the same foreground activity that getActivity() did. If it can return null, the Timer callback would now fail with a null pointer where it ran before, so that deserves a look. A test should confirm that the log text for the video URL and for player errors is unchanged. It should also confirm that the cover-hide and timer runnables still run on the current activity's UI thread.